The A/B remote config service works out its own project row id. It scans the projects table for the row whose applicationKey equals the app id and caches the result. Other services already get the project id from the shared project service, so the two can drift apart. While no row matches, the service falls back to -1 and keeps no experiments cache. The A/B service should use the same project id as the rest of the SDK, with no second lookup to keep in step.

Today projectId() in AbTestRemoteConfigService returns the cached projectIdKey if it has one. Otherwise it selects _id and applicationKey from "projects" and compares the key against factory.appId in Kotlin, because the DAO matches text conditions with LIKE. When nothing matches it logs a warning and returns -1L without caching. Because of that, the experiments loader stores its result only when projectIdKey is non-null, so the rows get read again once the project row exists.

This duplicates what factory.projectService.projectId already provides. UserService reads and writes the project row through that service too. So I will make projectId() delegate to factory.projectService.projectId and drop projectIdKey, the hand-rolled query and the StringColumn import. With no local "missing row" state left, the guard on the experiments cache has nothing to test, so experiments = loaded is assigned unconditionally. I am relying on projectService to already have a valid id whenever the A/B service asks. It probably has one by the time experiments are read, but I should check when projectService sets projectId relative to the first A/B access. If it can still be unset, caching an empty list early would stick for the life of the service.

The other callers of projectId() in this file, such as the AbTestsProject select keyed on projectId, keep working, just with the shared value. A test should check that the stored project and experiments are read using the id from projectService, that the app key's projects row is no longer looked up here, and that a second load returns the cached experiments without reading the table again.